When I confirm the ingredient dialog for a recipe and no buy dialog follows, my meal plan is not saved. It should be saved on every confirm, whether or not the buy dialog appears, so that planned meals are not lost.

Right now the confirm handler in IngredientDialogPopulator dismisses the dialog and then returns early when showBuyDialog is false. The RecipeDetailActivity.PlanSaveTask is only started after that check, so the save runs only when a buy dialog is shown. The comment there already says the plan is saved on every confirm, even when no buy dialog follows, which the code does not do. The fix is to start PlanSaveTask before the showBuyDialog check. I keep the same arguments (recipeName, recipeId, ingredientChecks, selectedIngredients, allIngredients, activity). I do not copy the call into both branches, because that would duplicate it.

The task runs asynchronously. In the buy path it still starts before the try block that builds the buy dialog, which is the same order as today. A test should confirm with showBuyDialog false and check that the plan is saved. It should also confirm with showBuyDialog true and check that exactly one save runs and the buy dialog still appears.